The share link built for the award-sharing screen puts the user's name and face-image URL into the query string exactly as they are. Names with spaces, ampersands, non-ASCII characters or "=" produce a broken or misread link. The parameters should be percent-encoded so the receiving page gets back the exact name and image URL.

Right now the target URL is put together in a StringBuffer from the BIMS_SHARE_UPLOAD_URL value, a "?", and then userName, plus imageUrl when getFaceImg() is not null. Both values go in raw. A face image is itself a URL, so it probably contains "?", "&" or "=" of its own. Those would split into bogus parameters. A Chinese or spaced display name would also yield an invalid or ambiguous URL. The fix is to encode each value before appending it. I'm using Uri.encode, because it percent-encodes reserved characters and spaces as %20. URLEncoder would turn spaces into "+" and forces a checked charset exception. The base URL and the literal keys stay unencoded.

The branch logic doesn't change. A null face image still omits imageUrl, and an empty one still appends "imageUrl=", since Uri.encode("") is empty. I need to check that userName can't be null here, because Uri.encode(null) returns null and would append "null". The comment should now say values are percent-encoded. A test should check that a name with spaces, "&" and non-ASCII text, and an image URL with its own query string, decode back unchanged.